When deleting a tag, the app removes the local tag row before contacting the server. If the request fails, the tag disappears from the UI while the deletion is still pending, and a retry may no longer find it. The local row should be removed only after the server has responded.

Right now `deleteTag` reads the tag id from the intent and queries the tags row through a cursor that it closes with `closeFinally`. It then deletes the row from `tagsUri` right away, before the try block that calls the server. `markDone` runs only after a response arrives, whatever its status. An IOException or NullPointerException leaves the task not done. So a failed request leaves the task pending to run again, but the local row is already gone, and a rerun has nothing to find. I'm moving the content resolver delete inside the try block, after the response handling and just before `markDone`. That ties the local removal to exactly the cases where the task completes.

I'm not deleting only on a 200. The existing rule treats every status as final, so removing the row for any status stays consistent with `markDone`. I also need to update the doc comment. A test should check that after an IOException the row still exists and the task is not done, and that after both a 200 and a non-200 response the row is removed and the task is marked done.